The contact card screen fetches a number of its helpers from the app controller by numeric id and casts them to the expected type. Several of these lookups ask the wrong registry, so the object that comes back is not the expected type, or is missing altogether. The screen then fails when it opens, or later when the user calls, invites or adds a friend from a card. Every helper the card screen uses should resolve to the right object so the card opens and its actions work. The same mix-up appears in the card and contact utilities and should be fixed there too.

CardFragment pulls its dependencies from QCallApplication.getInstance().getAppController(), always through getManager with a numeric id, then casts the result. This happens in the setup block that fills friendFacade, searchManager, phoneContactManager, callRecordManager, recentCallFacade, messageFacade and teamService. It also happens in local lookups: the CardManager in handleCallAction, the InviteFacade used to invite a qid, the FriendFacade used when adding a friend, the PhoneContactManager used to get a contact name by phone, and the CallDataManager used for fetchHead on case 13. The comment at the top already states the rule: each id has to match the type registered under it, or the cast throws.

The problem is that the controller keeps two lookups, getManager and getService, and the facade-style objects this screen needs are probably registered on the service side. Ids 2, 9, 3, 11, 10, 4, 6 and 1 passed to getManager probably return whatever the manager table holds under those numbers. That is an object of another class, which gives a ClassCastException at the cast, or null, which gives a NullPointerException later at the first call. In the setup block the failure hits as soon as the fragment opens. In the action paths it only hits when the user taps call, invite or add, or when message 13 is handled.

My fix is to send each lookup to the registry that actually holds its type. In this file that means switching FriendFacade (2), PhoneContactManager (9), CallRecordManager (3), RecentCallFacade (11), TeamService (10), CardManager (4), InviteFacade (6) and CallDataManager (1) to getService. SearchManager (5) and MessageFacade (0) stay on getManager. I still need to check that those two really are registered there, since I am leaving them alone on the belief that they are. I could look the types up by class, or add a wrapper that tries both tables. That would hide the mistake and not fix it, and it would mean changing how the controller is used across the whole app. Fixing each call site keeps the id-based style the rest of the code expects.

The same confusion appears elsewhere, so the fix cannot stop at this file. ContactUtils reads PhoneContactManager2 (6) and DiscussionManager (16) through getService in the service-process branch, and those should come from getManager. Its FriendFacade (2) and DiscussionFacade (7) lookups go the other way, to getService. CardUtils switches its FriendFacade and PhoneContactManager lookups to getService and fetches ContactManager (21) through getManager, not getContactManager. MemberSelectorCache gets FriendFacade and RecentCallFacade from getService and ContactManager from getManager. Any other caller that passes one of these ids probably needs the same check.

Some edge cases need care. An id lookup that returns null does not fail at the cast. In MemberSelectorCache the code guards against a null facade and just returns or skips, so a wrong registry there would fail silently and leave an empty friend cache or no recent calls, rather than crashing. In CardFragment the setup block has no null checks, so a wrong lookup shows up later as an NPE. The service-process branches in ContactUtils stay on their own path through QCallDataCenter or the controller's managers. The split between processes is not affected by this change.

For tests, I want opening CardFragment with each card type the code handles (1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 16) to complete setup without an exception. Every field should be a non-null instance of its declared type. The call action should reach the CardManager, an invite should reach InviteFacade.inviteFriend, adding a friend should resolve the contact name through PhoneContactManager, and message 13 should call fetchHead. A small check that each id-to-type pair resolves in the registry each call site uses would catch the same mistake coming back.